The rotation settings screen in Activity_Swap_Setting has clutter that makes it harder to read and keeps drawing IDE and lint warnings. View lookups for the toolbar and the sixteen tire position labels carry explicit casts that are no longer needed. The swap confirmation dialog and the 0xA3 rotation command each pass through a one-use temporary variable. I want this tidied so the activity reads more directly and warnings go away. Behaviour must not change: same toolbar, same labels, same dialog message, same command bytes sent to the device.

Right now the activity gets its Toolbar by casting the result of findViewById on R.id.swap_setting. It fills TireToggle[1] through TireToggle[16] the same way, with a TextView cast on each of R.id.position1 to R.id.position16. Tire_Swap puts R.string.swap_request into a local int named msg and then passes that to putExtra as "Msg". In the result handler, after the RequestDialog returns true under "key", readyTXCmd((byte) 0xA3, Setting_Truck) goes into a local byte array S, and S is used only to build a Cmd.

None of this is broken. The casts are left over from before findViewById became generic. With the generic form the return type is inferred from the assignment target, so the Toolbar field and the TextView array elements type-check without a cast. The IDE marks these casts as redundant, and with seventeen of them the setup code is noisy. The two locals are each assigned once and read once on the next line, so they only add names.

I plan to drop the casts and inline the two temporaries, and leave everything else alone. The inline comment about data bytes 3 and 4 and the byte cast on the position values stays as it is, because that cast narrows an int and does real work. An alternative would be to move the sixteen lookups into a loop over resource IDs fetched by name with getIdentifier. That changes how lookups work, is slower, and hides the IDs from lint, so I won't do it in a cleanup. View binding is also too big a change for this.

The one real risk in removing a cast is that inference picks the wrong type. For the fields I only need to confirm that mToolbar is declared as the same Toolbar class the code casts to now, and that TireToggle is declared as a TextView array. If either were declared as a wider type, the assignment would still compile, but later calls that need the narrower type would fail to compile. Inlining putExtra keeps the int overload, since a resource ID is an int, so RequestDialog still reads an int extra. Inlining the readyTXCmd call keeps the evaluation order, since the array was built right before the Cmd either way. No other file needs to change.

There's no new behaviour, so a test should pin down that behaviour is the same. On launching the activity for truck 1 and for another truck, the toolbar title is the rotation string, and the position labels show the same numbers and visibility as before. Starting a swap should open RequestDialog with the swap_request string ID as "Msg". Confirming it should send a Cmd whose payload matches what readyTXCmd with 0xA3 and the current truck produces, with the two selected positions in data bytes 3 and 4.